The collected-music screen no longer lines up with the shared music code it depends on. Its calls into the player, the list adapter, the background play task and the divider decoration use names those classes no longer offer, so the module does not build. It also writes the song name into the same `MusicInfo` field the local-music screen now uses as the check flag, so a row can look selected because of its title. The screen should build again and keep loading, refreshing, playing and un-collecting songs as before, with song names stored where the other screens expect them.

This fragment reaches into several shared pieces. On reload and after cancelling a collect it calls `clear()` and `setData()` on the adapter. When a song is played and when a collect is cancelled it reads the queue with `MusicPlayer.getInstance().getMusicList()`. It starts the play task with `notifyResult()`. It imports `DividerItemDecoration` from the project's own view package. When it builds a `MusicInfo` from a `CollectMusicDetail`, it puts the song name in `setPath`. Each of these is now out of step with the code around it.

The sibling screens show what the shared API now looks like. The local-music fragment and the search activity read the queue through `getPlayList()`. They empty and refill their adapters with `a()` and `a(list)`. They import `android.support.v7.widget.DividerItemDecoration`. I'll follow the same conventions rather than add compatibility shims on the shared classes. Shims would keep two names for one operation, and every other caller has already moved. The adapter names `a` and `a(list)` are unclear, but I'm not renaming them here. The overload taking a list is the data setter and the no-argument one is the clear, matching how the local-music fragment pairs them before `notifyDataSetChanged()`. The play task's entry point becomes `start()`. I still need to confirm that this is the method that runs the background work and ends in `onResult`, not just another callback.

The field mapping matters more than the renames. The local-music screen now treats `path` as the check flag: `checkAll` and `uncheckAll` write "1" and "0" there. If this fragment keeps putting the song name into `path`, records built here would carry a title where a flag is expected. So the song name moves to `setStatus`, the same move the search-result activity is making for the same detail-to-`MusicInfo` copy. The other mappings, such as song id into `setLyric` and logo into `setGenre`, stay as they are. The online list matches downloaded songs by `getLyric()` against the category's song id, so the id must stay in lyric.

Edge cases. The reload path must still clear before setting, so rows from the previous result aren't kept alongside the new list. The cancel-collect paths still clear the adapter and call `loadData()` only when `mAdapter` is non-null. Swapping in the support-library `DividerItemDecoration` is not a drop-in change. Its constructor takes a context and an orientation, and it draws the theme's list divider unless given a drawable. I need to check how this fragment constructs it, and whether it relied on custom spacing or colour from the old class.

The queue logic itself doesn't change. In the play callback the DB table is emptied, the list returned by the player is cleared and rebuilt, and then written with `insertInTx`. Because `getPlayList()` is assumed to return the player's live list, clearing it still clears the real queue. I should confirm it isn't a copy, or the rebuild would silently stop affecting playback. The same reasoning applies where the cancel paths walk the list and reset `setFormat("0")` on matching records.

A test should check that a `MusicInfo` built from a collected detail carries the song name in status and leaves path free for the check flag. It should check that a reload replaces the adapter's contents rather than appending to them. It should check that playing from this screen rebuilds the player's queue with exactly the on-screen list. Finally, it should check that after cancelling a collect the matching queue record's format is "0".